The view model built in this branch of the view model factory does not get the collaborators it needs. In the billing slot, the catalog-loading slot, both content-sync slots and the debug-tools slot, it receives objects of the wrong kind. This means the screen cannot do its real work: starting a billing flow, loading content, syncing theme and wallpaper content, and refreshing the cohort. The factory should hand this view model the billing-launch, content-loading, content-sync and cohort-refresh collaborators it actually depends on. The existing per-branch, fresh-instance wiring should stay as it is.

Right now this branch builds a `FirebaseTokenListener` from the billing repository and a `CatalogLoader` through `AppComponentImpl.createCatalogLoader(component)`. It also builds a `ThemeSyncUseCase` and a `WallpaperSyncUseCase`, each from its own lookups of the content repository, the CDN meta use case and the localization loader. Last, it takes `DebugTools` from `component.debugTools()`. The view model these objects go into expects a use case that launches the billing process, a content loader, two separate content-sync use cases and a cohort refresh use case. So the types in these five slots are wrong for it. The debug state object and the billing, analytics and content repositories around them already look right, and I leave them alone.

The fix is to build the right objects in place. The billing slot gets a `billing.LaunchBillingProcessUseCase` built from the same `billingRepository`. The loader comes from `AppComponentImpl.createContentLoader(component)` as a `ContentLoader2`. The theme sync slot becomes `continuations.ContentSyncUseCase` and the wallpaper sync slot becomes `content.details.ContentSyncUseCase`, both with the same three arguments as before. The debug-tools slot becomes `component.cohortRefreshUseCase()`, still taken from `component` rather than `module.component`, which matches the existing comment about that step.

I keep the local variable names as they are: `firebaseTokenListener`, `catalogLoader`, `themeSyncUseCase`, `wallpaperSyncUseCase` and `debugTools`. The constructor call further down then needs no edits, and the positional order stays the same. I considered changing the view model to accept the old types, but the view model's constructor is the contract here, and the old objects simply don't provide what it uses. I also keep building fresh instances per branch rather than pulling shared ones from a provider. The existing comments state that each branch creates its own instance, and I don't want to start sharing state between view models.

The two sync use cases share the simple name `ContentSyncUseCase`, so only one of them can be imported. I import the `continuations` one and write the `content.details` one fully qualified. I also write the billing use case fully qualified so there is no clash with other billing imports. The subtle risk is getting the two sync classes crossed. Both take identical argument types, so a swap would still compile. The same holds for mixing up `contentRepository3` and `contentRepository4` or the numbered CDN and localization lookups. I need to check that each class lands in the slot the view model expects for theme versus wallpaper syncing.

The imports for `CatalogLoader`, `DebugTools`, `ThemeSyncUseCase` and `WallpaperSyncUseCase` should go, provided nothing else in the file uses them. The old comment said `FirebaseTokenListener` is also built in cases 18, 21 and 39. Those branches still need a look before I touch that import. `AppComponentImpl` has to expose `createContentLoader` and `cohortRefreshUseCase()`. It is also getting an `itemSourceHolderProvider` and a corrected `entryPointRouterProvider` pointing at binding 191, where `ScreenSetup` is now built. Those are separate but related wiring corrections.

A test should ask the factory for this view model and check that it constructs without a class-cast failure. It should confirm the billing, loader, both sync and cohort-refresh fields hold the expected concrete types, with the `continuations` and `content.details` sync classes in their correct positions. It should also check that two requests yield distinct billing use case instances, so nothing is shared between view models.